The network request classes still go through NetworkUtil2 for API URLs and error messages, even though NetworkUtil is the name the rest of the code should use. PasswordResetRequest should use NetworkUtil, like the other request classes and their tests. That keeps one helper in use and stops the two names drifting apart.

PasswordResetRequest builds its address from NetworkUtil2.getApiUrl("user") plus the password_reset path. In its response handler it passes NetworkUtil2.getErrorMessage(ret) to onPasswordResetFailed when ret is not zero. The same pattern runs through PreLoginRequest, FriendListRequest, ThirdPartyLoginRequest, RegisterRequest, LoginWithTokenRequest, CreateOrderRequest and UpdateOrderRequest, and the tests call it too. The goal is for all of them to depend on NetworkUtil. I will keep the calls exactly as they are and change only the class they go through. I won't add a wrapper or keep NetworkUtil2 as an alias, because that would just keep two names alive.

This only works if NetworkUtil really provides getApiUrl and getErrorMessage with the same behaviour. It also needs encryptToBase64, which the test uses. I still need to check that, and also look for any other callers or imports of NetworkUtil2 before dropping it. NetworkRequestsTest should change with this. Its forged password_reset request and its failure assertions should then use NetworkUtil, which checks that the error text for a given code matches NetworkUtil.getErrorMessage.